The agreement screen no longer builds against its current layout because the view names it uses for the web view and the included title bar have changed. It should compile again and still show the agreement page, its title, and a working back button.

AgreementActivity gets its web view from the view binding in createWebView, and initViews reads tvTitle and ivBack from the title bar include. These binding properties are generated from layout ids. The layout now probably uses wv_agreement and include_title, so the old webView and titleBar properties no longer exist. I could rename the ids back in the XML instead. But the title bar's inner views already follow the tvTitle/ivBack naming, and FileViewActivity is moving to the same names. So I'll point the activity at wvAgreement and includeTitle and leave the layout alone.

I'll keep the !! on the title views so a missing include still fails loudly. I'll also drop the url field, which looks unused, but I still need to check that nothing in the activity reads it. A quick manual check should confirm that the agreement page loads in the web view, the title is set, and back navigates through goBack.